The main screen still reads its welcome notice and its ad-hiding flag through the session's older accessor names, which no longer match the session's interface. It should use the current accessors so it compiles and keeps showing the right notice and ad behaviour.

In loadUserInfo, MainActivity takes welcomeText from the session. When AppConfig.retryCount is above zero, it appends the line about valid orders. Later it sets up adWebView with a single-column layout unless the session says ads are hidden. The session's accessors are probably being renamed to match the fields they carry. Other callers already move to names like getOrderAreaInfo, getTipBeforeOrder and isShowQRReader, so this file has to follow or it stops compiling.

I only swap the calls: getNotifyMsg for the welcome text and isAdDisabled for the ad check. The retry-count suffix and the WebView setup stay as they are. I keep the negation so ads still load only when the flag is false. It is worth checking that getNotifyMsg never returns null, since the string concatenation would then show "null". A test should pin down that the welcome text carries the notify message and that the ad view is configured only when ads are not disabled.